Several call sites use in-house string and argument helpers that duplicate what Guava's Strings and Preconditions already provide, and the service holder's logging-host field now needs to be read under its new generic name. This code should use the standard library helpers and the current field name, without changing how titles, artist text, content descriptions or logging hosts behave.

In SwitchingConsumer4, the render context's logging host is read from serviceHolder.loggingHost. The title is set only when titleView is non-null and CommonUtils.isEmpty(metadata) is false. A null artist is turned into an empty string by CommonUtils.nullToEmpty before the content description is formatted from title, artist and a fixed string. The same pattern appears in RemoteSnapshot, BrowseServiceFetcher, OfflineVideoEndpoint and CommandHandler, and ServiceHolder's field is now read as value in CommandHandler and RecompositionFragmentPeer. So I move every caller at once; this file would not compile otherwise. I call Guava directly instead of keeping CommonUtils as a pass-through, so there is one helper for each job.

The risk is a quiet change in meaning. I still need to confirm that CommonUtils.isEmpty treats null as empty, as Strings.isNullOrEmpty does. I also need to confirm that metadata is a String and not a broader CharSequence. nullToEmpty maps over directly. Tests should check that an empty or null title leaves the title view unchanged while a real title is shown, that a null artist gives an empty middle line in the content description, and that the render context still gets the holder's logging host.